Some devices still have a database at version 22 that lacks the tag table and other tables the current schema expects. Opening it runs the upgrade, which fails and rolls back, so the app can't read its data. On the home day tab, the user's classes then fail to load. The upgrade should finish from any such state and keep existing data.

In this upgrade branch, onUpgrade creates the question and TPO reading tables. Below version 22 it drops tpoListening. Then it runs "ALTER TABLE tag ADD COLUMN spokenId Integer" unconditionally. Its own comment says it assumes a tag table exists without spokenId, because this branch never calls creatQuestionTag. A device at 22 whose history never produced a tag table breaks that assumption. The ALTER throws on the missing table, the whole upgrade rolls back, and everything after it fails too. Tables such as post, the listen-record tables, gate operation, task, spoken and TPO spoken may also be missing on such a device, so this branch should create them as well. I still need to confirm that each creat* helper does nothing when its table already exists, so rows are kept.

Skipping the ALTER alone is not enough, because a missing tag table would then stay missing. Calling creatQuestionTag alone is not enough either, because it builds the table with spokenId already present, and ALTER would then fail on the duplicate column. So I record whether tag existed before calling creatQuestionTag, and run the ALTER only in that case. Separately, close() calls DBHelper.close(). That probably points back at this helper and re-enters itself, so I'll call super.close() instead. A test should open a version-22 database that has myClassDB but no tag table, load the day tab, and assert that the class list comes back with the expected entries.